The builder accessors in ChatIdMessage and Query cast `instance` back to the message type on every call, even though `instance` already has that type. The casts are redundant noise that hides the real logic and draws IDE and lint warnings. These builders should read cleanly without them, with behaviour unchanged.

Right now ChatIdMessageBuilder's setId, getId and getIdBytes all wrap `instance` in a `(ChatIdMessage)` cast before delegating. The Query builder does the same in every setter and getter, and also when it grabs the list in addAllContext. The builders extend the GeneratedMessageLite builder parameterised on the message type, so `instance` is probably already typed as ChatIdMessage or Query. That makes each cast a no-op that only adds clutter. I will drop the casts and pass or call `instance` directly. I won't add a typed helper getter, since that would just be one more indirection around the same field.

Before I do this, I need to confirm that each builder's generic parameters really name its own message type. If one doesn't, removing its cast will fail to compile rather than change behaviour. copyOnWrite ordering and the static setter signatures stay as they are. Other generated builders in the project probably carry the same pattern and should get the same treatment. The existing builder round-trip tests should be enough: set a field, build, read it back. The change should come through as a clean compile with identical results.